The binding classes inflate their layouts using raw integer resource IDs such as 2131492938. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should reference its layout by name so the code stays correct and readable.

In FragmentVehiclesBinding, inflate passes the literal 2131492938 to ViewDataBinding.inflateInternal and then casts the result to FragmentVehiclesBinding. A bare number like this only matches the current build's generated IDs. If the ID changes, the call may inflate a different layout, and the cast throws ClassCastException, as the existing comment warns. Nothing in the file says which layout was meant. I'm replacing the literal with R.layout.card_view_vehicle and adding the import for the app's R class. That fits the class comment about vehicle card views. Keeping a numeric constant elsewhere would not remove the dependency on fixed IDs.

The same literal-to-R.layout substitution is needed in the other binding classes: backups, Bluetooth device, auth, web view, settings panel and so on. Every name has to be checked against the layout each binding really expects, because a wrong one only shows up at runtime. A test should inflate each binding, confirm the returned type, and check that the expected child views are present.